The view-model factories, starting with RequireActiveMembershipViewModel_Factory, hold their dependencies through a home-grown Provider2 type. The static create methods wrap incoming javax.inject providers with an in-house ProviderAdapter. That wrapper is imported from different packages in different factories, so the code is inconsistent and drifts from what Dagger itself expects of factories. The factories should take Dagger's own internal provider type. They should still accept plain javax.inject providers through the existing create overload, so current callers keep working.

RequireActiveMembershipViewModel_Factory currently stores a Provider2<StringProvider> and a Provider2<Session>, and its constructor takes those. It has two static create overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 directly. The sibling factories do the same, but the wrapper comes from di, injection or provider depending on the file, and one factory calls wrap instead of adapt. That scattering is the real problem.

I want to replace Provider2 with dagger.internal.Provider and the adapter call with Providers.asDaggerProvider. That keeps the two-overload shape intact: one overload still takes javax.inject.Provider and converts, and the other still takes the Dagger provider as-is. Dropping the javax overload entirely would be simpler, but it would break any caller still passing javax providers. Once Provider is imported from dagger.internal, the name collides with javax.inject.Provider. So I remove the javax import and fully qualify javax.inject.Provider in the adapting overload's signature. The rest of the class needs no change beyond these type swaps, since it reads the fields through get.

The same edit has to land in every generated-style factory, including MeViewModel_Factory, DiscoverySettingsViewModel_Factory, LegalsViewModel_Factory and AppListViewModel_Factory. I also need to check that nothing else still refers to Provider2 or ProviderAdapter before those go away. A test should build the factory from javax.inject providers, call get, and confirm that the values come from those providers. It should also confirm that the Dagger-provider overload passes its arguments straight through to the constructor.